The group setup builds its own relayer client from the relayer repository, contracts repository and network preference provider, each passed in from the application. It should instead receive the relayer client the application already has. That gives a single shared client, and the group wiring no longer has to know how a relayer client is put together.

Right now startGroups takes relayerRepository, contractsRepository and the NetworkPreferenceProvider. Its only use for them is to construct a fresh RelayerClient around a new OkHttpClient. The application call site already has a relayerClient in scope, so the group code probably ends up with a second client and its own HTTP client next to the app-wide one. I'll replace those three parameters with one relayerClient parameter and drop the local construction. That leaves the ContractsRepository, NetworkPreferenceProvider, RelayerRepository and OkHttpClient imports unused, so they go too. The other option is to keep the parameters and share only the OkHttpClient, but that still duplicates the client's wiring, so I'm not taking it.

The one caller in OnymApplication has to change in step, passing relayerClient and joins.introKeyStore. I still need to check that the app's relayerClient is built with the same repositories and network provider the group code used to pass. It also has to be initialised before startGroups runs. A test should show that the groups wiring uses exactly the injected client instance, and that nothing in GroupParts builds a client of its own.